The routers inflate their sheet layouts through `b.g(...)` from `androidx.datastore.core`. That is an opaque, unclear helper in a package that has nothing to do with views. Layout inflation should go through the standard Android inflater. Behaviour must stay the same: the view is not attached to the parent, so the sheet still decides when to add it.

Right now `createView` in `PrinonoAddressesRouter` calls `b.g(parentViewGroup, R.layout.view_prinono_addresses, parentViewGroup, false)`, with `b` imported from `androidx.datastore.core`. The call probably resolves to an inflater from the parent's context and inflates with attachToRoot false. The name tells a reader nothing. It also ties the UI code to a datastore package for something that isn't storage. I'll call `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)` directly. That keeps the parent for layout params and keeps it unattached, which is what the existing comment promises. I'll swap the `b` import for `android.view.LayoutInflater`.

The same pattern sits in many other routers: Calls, About, News, Money, Navigators, LantaZa, AvatarPreview, OrderRoute, PrinonoCreateTicket and more. They all need the same edit. After that I still need to check whether anything else uses `b`, and whether the datastore dependency is still needed for other reasons. A check that each router's root view inflates without being attached to the parent would pin the behaviour down, along with the existing missing-child-id error paths.